In ToastUtil, both showMessage overloads take a toast length as a parameter named "len". That reads like a text length rather than how long the toast stays on screen. Rename it, and its Javadoc mention, so callers see it is the Toast duration (LENGTH_SHORT or LENGTH_LONG).

Right now both overloads of showMessage, the String one and the resource-id one, take an int called len and copy it into message.arg1. The handler then uses it for the toast. The Javadoc on the String overload also says "len travels in arg1". Given a method that also takes a message string, "len" easily suggests the string's length. What is wanted is Toast.LENGTH_SHORT or LENGTH_LONG, which Android calls a duration. So I'll rename the parameter to duration in both overloads and update the comment to match.

This is a pure rename. The empty-text check, the arg1/obj packing and the resource lookup on the caller's thread are all unchanged. Java call sites bind by position, so no callers need to change. I'll still check whether anything else in the class, such as the handler's use of arg1, mentions "len" in comments. No new test is needed beyond the existing behaviour still passing.